The system initializer still refers to the qfq.system DeviceOptimizer singleton, which is moving to a new name along with every other caller in the module (battery receiver, boost, clean, scan activities, boost tasks, junk scanner). The initializer needs to follow so the module keeps compiling and everyone shares one instance. The existing behaviour must not change: one init, either at create after privacy is agreed or later on SDK success, the ad loader set only when the app reports open, and the network loader always set.

Today QfqSystemInitializer reads HAS_SHOW_PRIVACY in create and, if it is true, calls init on the DeviceOptimizer singleton right away. On success it calls init only when hasAgreePrivacy is false, which is the deferred path. It then sets the ad loader only if sdkInfo.isAppOpen() is true, and always sets the network loader. The singleton is being renamed to EventReporter in qfq.system. Every other consumer moves to it: the battery receiver's dispatchIntent, the activities' getAdLoader and getNetworkLoader, requestScan, getExecutorService, and postToMainThread in the boost tasks and junk scanner. So this file has to move too, or it either fails to compile or ends up configuring an instance nobody reads.

I keep this a plain rename of the import, the four call sites and the class comment. I don't add an alias or a forwarding shim under the old name. Two names for one singleton would make it easy for the loaders to be set on one object and read from the other. The defaultTag and defaultRatio calls and the control flow stay exactly as they are.

The edge case to preserve is the privacy split. init must run exactly once, whichever path is taken. The loaders are set again on every success. A test should cover both paths. With the privacy flag true, init runs in create and not on success. With it false, init runs only on success. In both cases the ad loader is set only when isAppOpen is true, and the network loader is always set. The test should also confirm that the activities read back the same loaders the initializer set. Any remaining references to the old name across the project still need a search.